The search screens still write the search view models' fields directly, and the activity reads LiveData through getter functions. The view models are moving to setters and exposed LiveData properties. The search fragments and activity need to follow that API so the module compiles and searches still get their type, keyword and target type.

In SearchTypeFragment.lazyInit, I read KEY_TYPE, KEYWORD and TARGET_TYPE from the arguments. Then I assign them straight to viewModel.type, viewModel.keyword and viewModel.targetType. The view models probably no longer expose those as public mutable properties, so I switch to setType, setKeyword and setTargetType. I keep the argument handling exactly as it is. getInt still returns 0 for a missing key, and the 1 fallback still applies only when there are no arguments at all, as the comments say. I don't fix that here.

SearchAllFragment gets the same setKeyword and setTargetType calls. SearchActivity has to read hotWordLiveData, recommendWordLiveData and recordsLiveData as properties. The request model in SearchAllViewModel now builds SearchByKeyword with title and searchType, so that data class probably changes too. A test should check that a given keyword and target type reach the request, and that the state layout retry still calls refresh.